The intro screen no longer builds against the shared start-up view model, which now takes stored user preferences instead of an app context, or against the app config model, whose slide list is now named differently. The intro carousel should build again and keep cycling through the configured slides.

Right now `IntroActivity.createViewModel` builds `AppViewModel` with `getAppContext()`. The shared `AppViewModel` constructor now expects a `UserPreferences`, so I pass `getPreferences()`, the same way `SplashActivity` does. The auto-scroll runnable wraps `currentPage` back to 0 once it equals `getIntroData().slides.size()`. `getIntroData()` now comes from `AnalyticsActivity` and returns a `SlideContainer` parsed from the stored config JSON. That model names its slide list `intros`, so the bound check has to read `intros.size()`. I keep the wrap condition exactly as it is and only change the field it reads. With three slides the pages still go 0, 1, 2, 0.

`getIntroData()` returns null until the splash has stored a config, and `intros` itself could be null. The intro is probably reached only after the splash, but that still needs a look. A test should confirm that the page index wraps at the slide count and that the view model is built from the stored preferences.